The class that owns the search-word database is called ProviderInitializer, but it does much more than initialize providers. It opens, queries, inserts into, clears and closes the stored search history. Callers reading `ProviderInitializer.clearSearchHistory()` or `.query(...)` can't tell what it holds. It should get a name that says it is the search-word store.

Today ClearHistoryTask calls ProviderInitializer.init(activity) on the calling thread, before it starts its worker thread, so the helper is open when the worker uses it. The same class is called from Browser, BrowserMainActivity, the search listeners and watchers, ResetDefaultListener and ClearDataConfirmListener. Those callers use it for init, query, clearSearchHistory and close, and a test also calls insertSearchWord. Its own doc says it opens the app's database and reopens it after close. The class is really a search-word store, so I am giving it that name rather than only adding a doc comment. A comment would leave every call site still reading as a one-time setup step.

This is a pure rename. Behaviour stays as it is, including the order here: init still runs before new Thread(this).start(). Every import and call site moves to the new name. That includes the reflection in SearchJobsTest that sets the static "helper" field, because it looks the field up by class. The class's test gets renamed along with it. It should still check that words survive close(), that the LIKE query and the ordering work, and that clearSearchHistory empties the store.